An official document whose body area spans two paragraphs loses that area when it is saved as .uof and loaded again. The area's marks come back reversed, so refilling the body adds text but keeps neither the old content's place nor the text after it. Filling must replace the area's contents and keep what follows.

When SentenceElement reads 字:句 elements back, the first sentence it sees while the frame has no end mark becomes both the start and the end mark. Every later sentence then only moves the start mark. That is right for earlier sentences within the same 字:句. It is wrong when the area runs on into a second paragraph, because that paragraph's last sentence also lands on the start mark. The marks end up reversed, and a fill gives "各单位：\r\r新的正文。" with everything after it gone.

The fix is to tell the two cases apart by whether the current containers hold the existing mark. If they hold the start mark, the sentence is still in the same 字:句 and moves the start. If they don't hold the end mark, a later 字:句 has begun and the sentence moves the end. I should still check that a single-paragraph area behaves as before. The test saves an official document as .uof and reloads it with the template cleared. It fills "zhengwen" and expects "各单位：\r新的正文。\r2026年12月12日", with "特此通知。" gone.